The request layer offers several names for the same job. RequestHelper has request, observe and execute, which all take a lifecycle owner, a Single, a mapper and a callback. Resource can be built through Companion, through an ApiResultFactory alias, or through static and companion success/error/loading methods, and it has duplicate accessors. Call sites such as the user API mix these names, so readers cannot tell whether the variants behave differently. I want one clearly named lifecycle-bound request entry point and one set of Resource factories, used the same way everywhere, with the redundant names gone.

Almost every method in UserApi looks the same today. It takes a LifecycleOwner and a callback, builds a Single from the service, and passes the owner, that Single, a mapper or cache updater, and the callback to RequestHelper.request. The mapper is something like AboutBodyMapper, PassThroughMapper or MobileCacheUpdater. modifyAvatar is the exception. It first invokes the callback with Resource.ApiResultFactory.loading(), then runs uploadAvatar itself under an AndroidLifecycleScopeProvider, and AvatarSuccessConsumer and AvatarErrorConsumer report the outcome through ApiResultFactory.success and error.

The trouble is naming, not behaviour I can see in this file. Other parts of the project call RequestHelper.observe (GameListViewModel, GiftRepository) or RequestHelper.execute (CategoryLoader) with the same four arguments. Resource is worse. ApiResultFactory is just a second reference to Companion. The companion has success and error methods that only forward to succeed and failed. There are static success, error and loading wrappers on top of those, and toSafeData and toErrorCause repeat what the existing getters return. A reader who meets three request names and four ways to say "succeeded" has to assume they differ until proven otherwise.

I plan to settle on one request method, requestWithLifecycle, because the name says what it does: it ties the request to the owner's lifecycle. I will move every caller onto it. I considered keeping request and deleting the others. I prefer a name that carries the lifecycle meaning, and giving every call site the same name also means any caller I miss fails to compile instead of quietly using a leftover alias. For Resource I will keep Companion.succeed, failed and loading, since the aliases already delegated to them. I will delete ApiResultFactory, both layers of success/error/loading wrappers, and the duplicate accessors, rather than deprecating them. All the callers live in this project, so a deprecation period buys nothing.

modifyAvatar keeps its own Rx chain. Only its loading emission changes, to Resource.Companion.loading(), which is the same object call because ApiResultFactory was Companion, and the avatar consumers move to succeed and failed. The argument types vary across callers: plain mappers, cache updaters built with constructor arguments that write to local storage, and in the view models a LiveData-style target instead of a callback. I still need to confirm that the single entry point has overloads for each of those. I also need to check whether observe or execute did anything different from request, such as error handling for Singles that already use onErrorReturn, or where results are delivered. If they did, that behaviour has to survive in the unified method.

Beyond this file, the other call sites need the same rename. That includes the Kotlin OnlineServiceTaskHelper, TaskLoader, NoticeRepository, SearchLoader, CategoryLoader, GiftRepository and GameListViewModel. HomeViewModel's Resource.Companion.success(0) becomes succeed(0). I will also search for any remaining uses of toSafeData, toErrorCause and ApiResultFactory before deleting them.

The compiler catches missed renames, so tests should pin down behaviour instead. Companion.loading() should give a LOADING state with null result and null error. succeed and failed should carry the value and the exception respectively. A request through requestWithLifecycle should deliver loading and then success or failure to the callback, and it should stop delivering once the owner is destroyed. A cache updater such as NicknameCacheUpdater should still run its side effect on success.